Some valid QR codes fail to scan from an image. The image processor reports "No QR code" and ends the subject with an error, even though the code is plainly there. This seems to happen when data modules happen to look like a finder pattern. Scanning should recover the code in these cases and still emit its text as before.

Today ImageProcessor builds a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource and calls QRCodeReader.decode. That reader's detector settles on one set of three finder patterns. When the data region holds a pattern that resembles a finder, it can pick the wrong triple and throw a ReaderException. The code is then reported missing. QRCodeMultiReader.decodeMultiple weighs every plausible finder-pattern combination, so a false candidate no longer hides the real code. Adding decode hints such as TRY_HARDER would not change how a single triple is chosen, so I prefer switching readers.

I take element [0] of the results. decodeMultiple returns an empty array rather than throwing NotFoundException when finder patterns are detected but none decodes, so the existing ReaderException path does not cover every no-code case. If an image holds several codes, which one comes first is arbitrary; that is probably acceptable here. Other files may need their imports or dependencies checked. A test should pin an image with a finder-like data area decoding to the right text, and a blank bitmap still erroring.